Usage recording for the workout screen's page view should go through the same recorder call the rest of the app is moving to for events that carry the enabled-flags parameter. Otherwise the page view may be logged differently from other events and analytics stop being consistent.

In WorkoutFragment the "Workout_Fragment_PV" event is recorded in two places. One is when the root view is first inflated, right after setupViews. The other is when the fragment stops being hidden through show/hide. Both call UsageRecorder.recordEvent with UsageFlags.getEnabled(). Elsewhere the same event-plus-flags pattern is being unified. The play activity's snooze and close clicks move from recordEventWithCount to recordEventWithParam. The main activity and the notification receiver move to UsageFlags.getEnabled() as the flags source. So this fragment should use recordEventWithParam too. That keeps a parameterised event recorded through one entry point, not through a plain recordEvent overload that may ignore or treat the flags differently.

Both call sites need the same change. Otherwise the first-inflation view and the show/hide view would be recorded differently for one event name. The event name and the !hidden guard stay as they are, so counting behaviour does not change. I still need to check whether other callers of recordEvent with flags remain. A test should check that both inflation and unhiding produce one "Workout_Fragment_PV" record carrying the enabled flags.